Toast calls across the app pass bare integers (0 or 1) as the duration argument to the UiUtil toast helpers. That is hard to read and easy to get wrong. Each call should state its intended duration through the standard Android toast duration constants, with no change in behavior.

In RuleListFragment, starting and stopping the scheduler shows a toast through UiUtil.showToastResource with a literal 1 as the duration. Other screens do the same. PreferencesFragment passes 1 when no file-open app exists, and BaseLogDialogFragment passes 0 for log read errors and 1 for the missing-log-files and mail-app errors. These values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). A reader, though, has to know that mapping. Someone could also pass a value like 2 or 3000, thinking it is a duration in milliseconds.

I am replacing each literal with the matching constant so that runtime behavior stays exactly the same. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I also need to import android.widget.Toast wherever it is not already imported. I could tighten the UiUtil signature with an annotation, but this change stays limited to the callers. Any remaining literal call sites in other files still need a look. No new test is needed beyond confirming the values are unchanged.